There is no automated check that caller and callee end up with matching voice-frame keys after their hello exchange. We want a test that starts two call runtimes and lets them exchange hellos. It should then confirm three things: each side can open the other's voice frames, a sender cannot open its own frames, and a tampered frame is rejected. Without it, a regression in per-direction keys would go unnoticed.

Today ensureDirectionalKeys, encryptVoiceData and decryptVoiceData in KSMPVoiceCallRuntime are private. The test I want needs to call them directly. ensureDirectionalKeys derives a seed from deriveCallKey(callId, "key") and runs only until both localSendKey and peerSendKey exist. The callee sends with "resp" and the caller with "init", so each side's send key should be the other side's receive key. encryptVoiceData returns nonce plus ciphertext, and the nonce is a 4-byte sender prefix plus an 8-byte counter. decryptVoiceData accepts only a crypto tag containing "+gcm". Driving a full audio pipeline through a socket would be heavy. Widening these three functions to internal lets a Robolectric test in the same module call them without making them public.

The hellos have to be real. Each runtime's startSession queues its hello on an AnonSocketService that never connects. So pendingRelayEmits in AnonSocketService also needs to be internal, so the test can read the first queued relay and feed it to the other side's handleRelayEnvelope. The test should use PER_PACKET crypto mode and pin down three things. Caller-to-callee and callee-to-caller frames decrypt to the original bytes using "opus+gcm" with epoch 0. A sender's own frame does not open on its own side. A frame with a flipped byte returns null.